The adapter that shows group join records picks its status label by comparing against the bare numbers 0 to 3. The meaning of each value lives only in a comment. The status values should be named so the mapping reads clearly and stays consistent with the other record adapters.

Right now the switch on item.getStatus() uses the literals 0, 1, 2 and 3 to choose the undo, pass, reject and ignore strings. Any other value falls to the default branch. Only the comment above the switch says what each number means. The friend and organisation record adapters have the same problem. I'm giving their record classes named status constants too, so GroupRecord should get matching ones: STATUS_UNDO, STATUS_PASS, STATUS_REJECT and STATUS_IGNORE.

I'll keep the switch and only swap the literals for the constants. The constants must be compile-time int values equal to 0 to 3, or the case labels won't compile and the meaning will drift. I'm not touching the default branch, so unknown statuses keep their current handling. Other places that set or compare GroupRecord status with raw numbers probably need the same treatment and still need a look. A small test should check that each constant still produces its string and that an out-of-range value takes the default.